In the play-speed scale adapter, the value used to decide whether a speed gets a labelled major bar is held in a variable called `f`, which says nothing about what it holds. Give it a name that explains its meaning so the tick logic reads clearly. The behaviour must stay exactly the same.

In `PlaySpeedAdapter`, the bind code multiplies `playSpeed.getValue()` by 2.0f and stores the result in `f`. It then checks whether that value is within 0.001f of `Math.round` of itself. If so, the speed text is made visible and set, and the bar gets `th_play_speed_scale_bar_major`. The comment above explains the idea: a speed on a 0.5 step doubles to a whole number. The name `f` hides that. Calling it `halfSteps` states it directly, since the value counts half-unit steps.

This is a rename only. The multiplier, the tolerance, the comparison and both branches all stay as they are. The same kind of rename is happening alongside it, for example `x2`/`y2` becoming clamped coordinates in `DraggableLayout` and `f` becoming `speed` in `AlbumGridAdapter`. No callers change. A test should confirm that 1.5 still gets a labelled major bar and that 1.25 still gets a minor bar with no text.